The launch tests do not check what pressing Back on the splash screen does when the device has no network. Offline users should go straight to the home screen, and the splash should close, not stall waiting on an ad. I want a test that holds this path, and I want the URL validator checks to read cleanly.

The launch test class already covers parts of startup and checks that Utils.urlValidator accepts a whole URL of a listed scheme. It rejects a URL with trailing text and rejects null, but those two rejections are written as assertEquals(false, ...), which reads awkwardly. Nothing checks what Splash_sc_ad does on Back when there is no connection. That branch matters because an ad can't load offline, and the user must not get stuck. I'd rather pin down the observable outcome than reach into how the splash decides, so the test makes the device offline by setting the shadow ConnectivityManager's active network info to null. It then builds the splash through setup() and calls onBackPressed.

Two things should be asserted. The next started activity must be Home_page, compared by class name through the shadow. The splash must be finishing, so Back can't return to it. If the splash checks connectivity by some other means than the active network info, this setup might not reach the offline branch, so that still needs a look. The validator assertions move to assertFalse with the import added, and their meaning stays the same. Context and ConnectivityManager imports are needed for the system service lookup.